Several names in the scheduling code mislead readers. StateContainer's back-reference to its PriorityLevel is called `registry`. Its scheduling level is stored as `version` behind `setVersion`, and TaskScheduler keeps its session in a field called `that`. Rename these so the names match what the values mean, with no change in behaviour.

Today a StateContainer keeps a `registry` field that PriorityLevel sets to itself on insert and clears on remove. TaskScheduler.moveAction and StateContainer's release path read it to find the level the container currently sits in. The container's level is kept in `version`. TaskScheduler.enqueue fills it from the definition's `getCount(0)` through `setVersion`, and `getLevel` returns it. Nothing in these names tells a reader that they are about priority levels. That makes the insertion, the early returns and the minLevel bookkeeping in PriorityLevel harder to follow.

I'll rename the field to `priorityLevel` and `version` to `level`, with a matching `setLevel`. I'll also rename `that` to `session` in TaskScheduler. The definition's `getCount` is renamed to `getLevel` as well, so its declaration and every caller have to follow, and that still needs a look. PriorityLevel only changes at its three assignments: the in-loop insert, the insert at position 0, and remove. Comments that mention the old names need updating too. This is a pure rename, so the existing scheduler tests should pass unchanged. They should still show that insert sets and remove clears the back-reference, and that moveAction ends with it pointing at the new level.